On the video list screen, the next page of videos sometimes never loads. This happens when a request for more videos comes in while a video is playing: playback pauses, but no list request is sent, so the user sees no new items. Pausing should not block loading. Separately, changes to the user's settings made while the screen was away should be picked up again once it comes back to the foreground.

In the list-loading method, the code calls releaseAllMedia() and then checks whether cropTextureView is playing. If it is, it calls pausePlayback(true). Only in the else branch does it build the params map (timestamp from lastCreateDate, count from pageSize, actId from actionId) and send the request to ApiUrls.ApiEndpoints2.listUrl with a VideoListCallback2. So whenever a video is playing, the request is silently skipped. The fix is to keep the pause inside the conditional and move the request out, so it always runs after the optional pause. Gating the request on playback state gains nothing. A test should start playback, trigger a load, and check that playback pauses and the list request is still issued with the current cursor.

In onResume, I register preferenceListener on userSettings before syncMuteState(), so preference changes such as mute are watched again while the screen is visible. That listener is probably unregistered in onPause. That still needs a look, because registering twice without a matching unregister could leak the listener.